The presenter API uses the names `getCurrentUid2()` and `exitRoom2()`. The "2" suffix is unclear and looks like a leftover duplicate. Callers should use plain `getCurrentUid()` and `exitRoom()` so the presenter methods read clearly. Behaviour must stay exactly the same.

In `BaseMvpPresenter`, `getCurrentUid2()` only returns `CoreManager2.getCore(IAuthCore.class).getCurrentUid()`. In `MainPresenter`, `exitRoom2()` only calls `exitCurrentRoom(true)`. The suffix carries no meaning, and nothing suggests a separate non-suffixed version that these need to be kept apart from. So I rename them in place. I am not adding forwarding aliases, because keeping both names would preserve the confusion. Before renaming I still need to check that no subclass already declares a `getCurrentUid()` or `exitRoom()` with a different meaning, since that would clash or be overridden by accident.

The rename reaches every caller. That includes `fetchActivityEnter` and `isCurrentUser` in the presenters, plus `MainActivity` (`clearPresenterState`, `onCreate`, `onLogout`), `BaseRoomDetailPresenter.applyForMic`, `VipActivity`, `MinePresenter.loadDefaultMedals`, `BaseRoomDetailFragment` and `MedalListFragment`. I will search the whole project for any remaining "2"-suffixed references. A compile is the main check. It is also worth confirming that `isCurrentUser` still compares by string.